The add-family-member screen imports BaseActivity, AppComponent, KeyboardHelper, PhoneValidator and ScreenUtils from com.app.common.core. Other screens are being pointed at the single com.lantatro.component.commonsdk library for the same helpers. This screen should use that shared library too, so every activity shares one base class and one set of utilities.

Right now this activity pulls its base class, DI AppComponent, and the KeyboardHelper, PhoneValidator and ScreenUtils helpers from com.app.common.core. Across the app, screens import these same class names from several different package roots. The other activities are moving to com.lantatro.component.commonsdk, so this one has to follow, or it will extend a different BaseActivity and take a different AppComponent from its siblings. Only the package prefix changes. The simple class names stay the same, so the body of the activity should need no edits. I am not adding aliases or wrappers. Repointing the imports is smaller and matches what the sibling files do.

The risk is in the mappings. Some classes do not sit in a matching subpackage. For example, EventBus2 and LogUtils move into commonsdk.utils, and ImageConfig moves to commonsdk.http.imageloader. For the five classes used here, base.BaseActivity, di.component.AppComponent and utils.* look direct, but I still need to check that each exists in commonsdk with the same method signatures this screen calls. The Dagger AddFamilyMemberComponent2 and AddFamilyMemberModule probably also depend on AppComponent, so they should resolve against the commonsdk type as well. The odd l.c.a.a import stays as it is. I should confirm that the module compiles and that the screen still opens and validates phone input.